The selling-resource row binding in the community module no longer lines up with the rest of the project. It still imports the variable-id class from the old app-level config package instead of the one in the common module. Its view fields use names that no longer match the row layout's ids. And its model setter is named after "sellingRes" even though the layout variable is `bean`, so callers expecting `setBean` cannot use it. The binding should compile against the common module's ids and the current layout, while binding the same texts and visibility as before.

Today the binding imports BR from app.config and routes BR.bean in setVariable to a setter called setSellingRes, which stores the model in mSellingRes and raises dirty bit 0x1. The constructor clears tags on seven views: communityInfoSellItemPeriod, communityInfoSellItemResName, communityInfoSellItemUnit, communityInfoSellLl1, mRoot, mSellTag and sellingResSize. executeBindings reads the model into a local, formats the period and unit strings, and sets the texts. It also shows or hides the deposit layout and the subsidy tag through SellingResModel.setCommunitySellVisibility. The logic is fine. The names are what drift.

The cause is that the variable-id class now lives in com.norvitor.common, and the row layout's view ids were renamed. The period text view is now communityInfoItemSellPeriodType, the size view communityInfoItemSellSize, the unit view communityInfoPhyItemPriceUnit, the deposit container communityInfoSellItemDepositLl, and the special-category text communityInfoItemSellCustomDimension. The setter is marked @Override, so the abstract binding class probably already declares setBean and holds the field as mBean. In that case setSellingRes overrides nothing and mSellingRes is not a field the base provides. I still need to check the base class to confirm this. The layout variable is already `bean`, which is why setVariable compares against BR.bean. Renaming the setter to setBean brings it in line with that.

I could keep setSellingRes as an alias, or leave the old field names and map them somehow. Neither fits. The field names come from the layout ids and the setter name comes from the variable name. Any alias would be dead weight, and it would no longer match what callers see on the base type. So I rename in place. I point the import at com.norvitor.common.BR, rename every view reference and the setter and field, and leave the body of executeBindings alone. The local variable that holds the model can keep its sellingRes name. It is internal and renaming it buys nothing.

The edge cases stay the same as long as I only touch names. A null model still leaves the defaults, and the mask checks on 0x1 and 0x3 are unchanged. The deposit check stays strictly greater than 0.0, so a deposit of exactly 0.0 still hides the deposit container. The same holds for the subsidy tag, which is shown only when subsidy is greater than 0.0. mRoot and mSellTag still come from bindings[0] and bindings[4]. The comments that name views also need updating so they refer to communityInfoSellItemDepositLl and communityInfoItemSellCustomDimension. The comment that calls the size view "the res-name view" is slightly stale after the rename and is worth a second look.

The other binding impls in this module carry the same stale app.config.BR import and old view names: order submit, order require and the physical resource info fragment. They need the same treatment in the same pass so the module builds as a whole. Any adapter or fragment that calls setSellingRes on this row binding also has to switch to setBean. I need to search for those callers.

A test should inflate the row and call setVariable with BR.bean and a SellingResModel. That call should return true, and a call with any other id should return false. After executePendingBindings, the size view should show the model's size. The period view should show the first string, the period type and the second string, in that order. The unit view should show the period type followed by the unit string. A deposit of 0.0 should hide the deposit container, and a positive subsidy should show the subsidy tag. Calling setBean directly should produce the same result.